The subscription API and the premium use cases no longer agree. The use cases call methods such as joinSubscription, enableSubscription and disableSubscription, which the ReserveApi interface does not declare. Its own names, payWithSubscription and getSubscriptionDetail, do not say that they switch a subscription's auto-payment on or off. The names on both sides should line up and say what each call does, so the code compiles and reads correctly.

ReserveApi declares updateSubscriptionPayment. It also declares payWithSubscription, which takes a payment type, an encrypted value and a subscription id, and getSubscriptionDetail, which takes only a subscription id. PremiumJoinFragmentUseCaseImpl calls joinSubscription and enableSubscription on its service. PremiumUsagePlanFragmentUseCaseImpl.observeSubscription calls disableSubscription. None of those names exist on the interface. I will rename the two interface methods to say what they do for auto-payment: enable takes the payment details, and disable needs only the id. I keep the parameter lists as they are. Then I point each caller at the matching method. The join path that sends payment details goes to updateSubscriptionPayment, which already exists, so I add no new method for it.

SubscriptionRepositoryImpl implements ReserveApi, so its overrides probably need the same renames, and I still need to check for other implementations or fakes. It reads oddly that observeSubscription ends up calling the disable method. I leave that wiring as it is here, but it deserves a look. Tests should check that each use case calls the intended repository method with its arguments passed through unchanged, and that the result still maps through SubscriptionToDomainMapper.